When a download ends with an error, its stored status is left at whatever an earlier callback last wrote. So a failed download can look as if it is still in progress, or in some other stale state. Failed downloads should be recorded as errors so that users and the UI can see they failed. Cancelled downloads should keep their current behaviour.

In taskEnd of DownloadListeners, the switch on cause.name() only persists a status for "COMPLETED", which writes it along with the finished flag. "CANCELED" and "ERROR" both just break, and the comment says so. An error therefore never reaches downloadRepository, and the record keeps whatever status an earlier callback set, probably a running state. The fix is to have the "ERROR" case call downloadRepository.updateDownloadStatus(cause.name(), ids). That stores the enum name, which matches how the other statuses are named. I'm not reusing the COMPLETED path because it also marks the download finished, which would be wrong for a failure.

CANCELED stays unchanged on purpose. I need to update the comment so it matches the new behaviour. The sibling DownloadListener class has the same switch, so it gets the same ERROR write and a matching comment. I still need to check whether any reader of the status string handles "ERROR" when it displays it. A test should end a task with EndCause.ERROR and assert that the stored status is "ERROR" for those ids and that nothing is marked finished. It should also confirm that CANCELED still writes nothing.